When the in-app update flow fails, for example when the same update info is used a second time to start it, the caller never gets a result. It should get the "Unknown" result, the same as other failures, so it is not left waiting.

In UpdateFlowListener.onComplete, the debug log calls task1.getResult() before checking task1.isSuccessful(). On a failed Task, getResult() probably throws, so the failure branch never runs and nothing is reported. The fix is to move the log inside the success branch. There it is only reached when a result exists, and the resultCode cast that follows already depends on that. I could wrap the log in a try/catch or log task1.getException() in its place, but moving one line is the smallest change. It keeps the success path as it is, and whatever the failure branch does now actually runs. How that branch maps a failure to "Unknown" still needs a look.

For the test, I drive UpdateInfoCallback twice with the same AppUpdateInfo while the fake store has a flexible update available. Reusing the info probably makes the second startUpdateFlow fail. After idling the main looper, the results should be exactly one "Unknown". That pins down both that the failure is reported and that there is no crash or extra result.